The boost-down ramp keeps stepping after the screen is left. Queued steps still decrement the boost and can touch a dismissed dialog. The thread can also post one step too many, overshooting the base value. The needle should stop exactly at base and never change once the activity is gone.

Today BoostDownStep.run decrements MainActivity.currentBoost without looking at the current state. When it reaches baseBoost, it dismisses progressDialog and swaps the button background. The thread that posts these steps checks the boost before its previous step has run, so one extra step can be queued. That step drives the value below base. After onDestroy, steps still in the queue keep running against a dialog that is gone. The gauge is also not told the final value at the end. I add a guard at the top of run: it returns if progressDialog is null or currentBoost is already at or below baseBoost. Each step then becomes a no-op when it is stale, which is simpler than trying to remove posted runnables. At the end point I also set the gauge target to currentBoost.

BoostUpStep gets the mirror guard against peakBoost, plus the same gauge update. MainActivity interrupts both threads in onDestroy and makes currentBoost volatile so the worker reads fresh values. Whether onDestroy actually nulls progressDialog after dismissing it still needs a look. Tests should check that the ramp ends exactly on the target, with no tolerance of one. A test should also show that destroying the activity mid-boost leaves currentBoost where it was.